Several parameters and return values are annotated with `@android.support.annotation.a`, a name that tells readers nothing and that nullness tooling and lint do not recognize as a non-null contract. They should use the standard `@NonNull` annotation, so the intent is readable and the IDE and static checks can enforce it.

In this adapter, `addAll(Collection)` and `addComment(int, QGameReviewComment)` mark their parameters with `@android.support.annotation.a`. `addComment` calls `qGameReviewComment.isSub()` right away, so it clearly expects a non-null argument. The same opaque annotation appears on the `LayoutInflater` parameters of `onCreateView`, on dialog and view constructors taking a `GifshowActivity` or `Context`, and on the return of `UploadManager2.submit`. Every one of these spots is a non-null contract. Because the annotation name is unclear, neither readers nor the tooling can treat it as one.

I'll replace each use with the fully qualified `@android.support.annotation.NonNull`, keeping the existing qualified style so no imports change. The swap touches annotations only. Method bodies, including `addAll` returning `this` and the sub-comment branch in `addComment`, stay as they are. Other usages across the project still need a search to catch them all. There is no runtime behavior to test. A clean build, plus a lint pass with no unknown-annotation complaints, is the check.